When a redirect URI's fragment holds form-encoded parameters, a '+' in a value stays a literal plus instead of turning into a space. Values with spaces, such as error descriptions, come out wrong. Fragment values should decode the way query parameters do, with '+' read as a space.

Right now fragmentParam splits the fragment on '&', finds the part whose key matches before the first '=', and runs android.net.Uri.decode on the rest. Uri.decode only handles percent-escapes. It leaves '+' alone, so form-encoded text like "access+denied" comes back with the plus still in it. Servers that put parameters in the fragment probably use the same form encoding as a query string, so a space there arrives as '+'.

My fix is to turn '+' into a space before percent-decoding. The order matters. A real plus is sent as %2B, and because the replace runs first, that escape is untouched and still decodes to '+'. Running the replace after decoding would wrongly turn that plus into a space. I'm also updating the doc comment to say the decoding is form-style, like a query's.

A test should check three things: "a+b" decodes to "a b", "%2B" decodes to "+", and a missing key still returns null. Any callers that relied on a literal '+' in a fragment value probably need a look.